The nurse workstation test looks up the point-of-interest entry for the nurse block once, before the professions are loaded, and reuses it afterwards. The "already claimed" check should test whatever that block maps to after loading, so the test reflects what villagers see.

Right now `nurseWorksAtNurseBlockUnlessAlreadyClaimed` resolves a `class_6880<class_4158>` holder once, via `class_7477.method_43989` on the nurse block's default state. It asserts `heldWorkstation` accepts that holder, then calls `NursemodfabricModVillagerProfessions.load()`, then asserts `acquirableWorkstation` rejects the same holder. If `load()` changes which point-of-interest type the state maps to, which it probably can, the second assertion tests a stale holder. It could then pass or fail for reasons unrelated to the real post-load mapping.

I will keep the `class_2680` state instead and resolve the holder again at each assertion. That way the pre-load and post-load checks each use the current mapping. Reassigning a holder variable after `load()` would also work, but holding the state makes it clear that the lookup is the thing being repeated. If the state maps to nothing after loading, `orElseThrow` fails, and that is a meaningful failure. The test should still pin down two things: before loading, the held check accepts the nurse block; after loading, the acquirable check rejects it.